PushActionRunner implements an unclear project interface, N5.l, through a method named h. Callers and tests cannot pass it where standard Kotlin function types are expected, and the call sites are hard to read. It should behave as an ordinary Kotlin one-argument function invoked the usual way.

PushActionRunner is a multi-kind dispatcher. It stores a kind plus two untyped fields, first and second. It implements N5.l, whose single method h takes an Object and switches on kind. Kinds 6 and 7 also cast second or first to N5.l and call h on them. That ties every caller and callback to this odd interface instead of Kotlin's Function1. So I plan to make the class implement kotlin.jvm.functions.Function1 and rename h to invoke. Inside the class, the kind 6 and kind 7 casts should go to Function1 as well. Otherwise a plain lambda passed as the listener would fail with ClassCastException.

Every call site has to follow the rename. In this test the share-result runner goes from h to invoke. SignInTest needs the same rename. MultiplexKindsTest should cast its values::add to Function1<Object,Object> instead of N5.l. Other users of N5.l probably need a look too.

The tests should pin down that behaviour is unchanged. A success result leaves the result unanswered. A failure sets the state flag, clears m, and reports "Share failed" with the exception message.